The account row holder on the impersonation list no longer fits the shared base view holder, which probably now hands payloads over as a read-only set and exposes the bound item through an accessor. The holder needs to follow that contract so the list keeps building and rows stay clickable.

Right now AccountItemVH overrides bind with payloads typed as MutableSet<String>, and its click listener reads the bound item through this.item, returning early when it is null. Neither use needs mutability: bind only reads the item's full name, id and avatar URL, falling back to a NamePicture when the URL is null or blank. If BaseVH's bind now takes a read-only Set<String>, the MutableSet override no longer matches and Kotlin will reject the override. So I change the parameter type rather than keep a separate overload. For the same reason the listener should go through getItem() instead of the item property.

The early return for a holder with no bound item must stay, so a click before any bind still does nothing. Other BaseVH subclasses probably need the same treatment; that still needs a look. A test should check three things. Binding with an empty payload set works. A click before bind does not call onClick. A click after bind passes exactly the bound FamilyRelative.